The "download complete" step can run while the all-locations sync is still in progress. It records the last-sync stamps and reports completion before every location has arrived. The download should only count as finished once the all-locations sync has ended as well, so the stamps and the completion alert are accurate.

Inside Singleton, showDownloadCompleteAlert writes the LastSyncDbModel stamps only when a long chain of in-progress flags is all false. That chain covers isGetAllCartSearchLocations, isGetAllSearchLocations, isStockTake and the rest. It leaves out isGetAllLocations, even though the paged all-locations fetch sets that flag and GetAllLocations_ts. So when the other downloads finish first, the completion branch runs and stamps the sync as done while locations are still paging in. The fix is to add !isGetAllLocations to the same condition. That matches how every other sync already gates completion, and it avoids a separate callback path.

A related edge case is the paged fetch failing, whether the portal refuses it or the host can't be reached. If isGetAllLocations is not reset on those error paths, completion would never fire. That still needs checking in getAllSLocationsTest's error handling. Tests should pin down two things. First, while isGetAllLocations is true after syncServices, getLastSyncAllProducts stays empty. Second, once the flag clears, showDownloadCompleteAlert returns true and the stamp is written.